PatientRecord keeps an alarm's start and end dates in fields called name and address. These are set through setName/setAddress, and getName/getAddress mirror getStartDate/getEndDate. Every caller has to know that "name" really means start date, and the fragments, DAO and tests all read confusingly. The record should store and expose the dates under date names, with one accessor per meaning.

Today setName and setAddress write the private name and address fields. getName and getAddress return those fields, and getStartDate and getEndDate return the same two fields under their own labels. So there are two getters per value, and the setters carry misleading names. The AlarmDao fills these fields from the StartDate and EndDate columns. AlarmDetailFragment, AlarmEditFragment and AlarmFrequencyFragment set and read them as dates. The only thing wrong is the naming.

I will rename the fields to startDate and endDate and the setters to setStartDate and setEndDate. I will drop getName and getAddress and keep getStartDate and getEndDate as the single accessors. The alternative, adding date-named setters alongside the old ones, would leave the duplication in place. Removing the old methods means every caller has to move: the DAO, the three fragments, the doc comment in AlarmDetailFragment, and RemindersTest. Any other uses in files I have not yet checked still need a look. Renaming private fields in a Serializable class with no explicit serialVersionUID could affect previously serialized instances; this probably needs checking. The existing tests should keep asserting the stored start and end dates through the new getters.